In attachBaseContext, the local variable that holds the MultiDex status text has an uninformative name, `str`. That makes the install path harder to read and maintain. It should get a descriptive name, and logging behavior and messages must stay exactly the same.

Right now attachBaseContext declares `str` and fills it on one of two branches. If DexLoader.vmHasMultiDex is set, it holds the "VM has multidex support, MultiDex support library is disabled." message. Otherwise, after DexLoader.install succeeds, it holds "install done". At the end it is passed to Log.i under the "MultiDex" tag. The catch branch ends by throwing a RuntimeException, so that path never reaches the final log call and the variable stays definitely assigned. The name says nothing about what the variable is for, so I am renaming it to logMessage. I prefer that to restructuring, such as logging inline in each branch, because it keeps the single exit log and the control flow exactly as they are.

This is purely a local rename, so nothing outside the method refers to it and no other code needs to change. The early return path is untouched. There is nothing new for a test to pin down beyond confirming that the same two messages are still logged on their respective paths. Compiling is the main check.